An objective exercise's answers live only in the answer store, so they are lost when the screen is recreated. Keep them with the screen across recreation, while still saving them to the exercise's course and submitting the exercise with the same success and failure results.

Today ExerciseAnswerStore.send maps a Retrofit Response<Void> to a BaseRsp<Boolean> inside a lambda. It throws HttpException on a non-successful status and otherwise returns code 1 with data true, then subscribes on the io scheduler and observes on the main thread. The graph's createAnswerStore is going to return an ExerciseSyncViewModel that keeps answers in the screen's ExerciseStates. That store runs the course's save and submit calls as blocking functions on an IO thread, so it needs the same conversion as a plain function it can call on the blocking result.

I'll move the lambda body into a public static toRsp(Response<Void>) and have send map through it. That way both paths share one definition of success, and I avoid writing a second copy in the graph. The HttpException thrown inside a blocking call probably gets wrapped as a RuntimeException by blockingFirst. BaseAnswerSyncer.send unwraps only a plain RuntimeException, so an HttpException passes through unchanged and the observer still sees the HTTP failure and its code. A test should pin that toRsp returns code 1 and data true for a 2xx response and throws HttpException, carrying its code, for an error status.